In the drag-to-reorder device list screen, the field that holds the device being dragged is called `mDeviceInfoModel`. From that name alone it reads like the screen's current or selected device, so anyone reading the drag handlers can misread what it stores. Give it a name that says it is the device picked up at drag start. Drag, drop and saving the order must behave exactly as they do now.

The field is set in onDragViewStart from deviceInfoModelList at beginPosition. In onDragViewDown it is written back into the list at finalPosition, which overwrites whatever the move steps left in that slot. After that the list is saved with SharedPrefUtils.saveIsReverseHistoryDeviceInfoList. The name mDeviceInfoModel says none of this. It sits among other fields like deviceInfoModelList and selectMap, and looks like general state rather than a value that only matters between drag start and drop. I want to rename it to draggedDevice so its role is clear where it is declared and in both handlers. The existing comments explaining the capture and the overwrite can stay as they are.

This is a pure rename. The type stays DeviceInfoModel and the assignment and the set call stay the same. The only places to update are the declaration and the two handlers. Before I rename, I should search the class for any other reads of mDeviceInfoModel, for example in adapter callbacks or in the edit-mode code, so nothing is left pointing at the old name. No new behaviour needs testing. A quick manual drag-and-drop that checks the saved order is still correct is enough.